When a pending order is activated on a non-cash account, the notification event counter records it as a cancellation instead of an activation. Cancellations and activations should be counted under their own notification IDs so that per-event counts stay correct.

In TTNotificationManager, the branch that handles order status bumps NTF_TRADE_ORDER_CANCELED_ID for two cases: a CANCELED status, or an ACTIVATED status when appCO?.isCashAccountType == false. Only a FILLED status leads to NTF_TRADE_ORDER_ACTIVATION_ID. So an order activation on a margin-style account is counted as a cancellation, which is wrong. The ACTIVATED clause belongs with FILLED under activation. I'll give CANCELED its own branch and move the ACTIVATED-and-not-cash condition into the FILLED branch. I'll keep the exact `== false` comparison, so a null appCO or a cash account still counts nothing for ACTIVATED, as it does now. The earlier branches, including the CALCULATED → position-created one, stay as they are.

A test should feed reports through this path. CANCELED should bump only the canceled counter. FILLED should bump activation. ACTIVATED on a non-cash account should bump activation. ACTIVATED with a cash account or a null appCO should bump neither counter.